The customer-picking screens pass bare integers such as 236, 237, 231 and 232 to each other as request and result codes. Whether they match depends on every screen repeating the same literal. This breaks easily when one side changes, and a mismatch is hard to spot. We want each code defined once in a shared place and referred to by name everywhere, with behaviour kept exactly as it is.

In Recommend2CustomersActivity, the search screen is started with request 237. onActivityResult then checks 236 (add customer) and 237 (search), both only with RESULT_OK. A successful 236 reads the bean from "customerInfo" and a successful 237 reads it from ChooseCustomerActivity.CUSTOMER_INFO, and both feed addTOFirstItem. The same 237 appears in ChooseCustomerActivity, and ActAddCustomer starts itself with 236. The only link between the two sides is that they happen to use the same number, and comments like "237 is the request code matched in onActivityResult" are filling in for a name. My plan is to use constants on the existing common ActivityForResultCode class: REQUEST_FROM_ADD_CUSTOMER_SUCCESS and REQUEST_FROM_SEARCH_CUSTOMES, the names that the other call sites also use. I am not creating per-activity constants, because the code is shared across screens and must live in one place.

The numeric values have to stay the same: 236, 237, 231 and 232. Otherwise any caller I miss will stop matching. I also keep the split between RESULT_OK and the custom 232 result exactly as it is. The search path relays RESULT_OK through ChooseCustomerActivity, and the direct pick returns RESULT_FROM_CUSTOMER_LIST. The differing extra keys stay unchanged as well. A test should pin down that each constant equals its old literal, and that adding a customer and picking from search still insert at the top of the list.